The app-info cache has several robustness problems. Some apps report their label as styled text rather than a plain string, and building a cache entry for them fails instead of producing a name. When reading the names, icons or backup tables hits an error partway through, the database cursor stays open and leaks. The shared count of live cache instances is not reliably protected, so creating and finalizing instances on different threads can corrupt it. The cache should handle any kind of app label, always release cursors, and keep that instance count consistent under concurrency.

The constructor and `finalize()` both guard `instanceCount` with `synchronized(instanceCount)`. Since it is used as a lock, it must be a boxed reference, and `instanceCount += 1` or `-= 1` replaces it with a different object. A thread that arrives after the update locks a different monitor than one still holding the old one, so the two updates are not mutually exclusive, and the `== 0` check in `finalize()` can act on a wrong count. I am locking on `AppInfoCache.class` instead. It is a stable object that every instance shares, and it needs no new field. I am not changing how the count is declared. Other code that touches `instanceCount` still needs a look to confirm it takes the same lock.

In the backup-cache loader, the icon lookup and the name-cache loader, `c.close()` runs only if the reads finish normally. Any exception while reading goes to the surrounding `catch (Exception ...)` and leaves the cursor open. Examples are a `getColumnIndex` miss, or `buffer.length` on a null blob in the icon path. I am wrapping the body after the `c != null` check in try/finally so the cursor is closed on every path. I am leaving the existing outer catch blocks alone, so errors are still reported the way they are today.

`getApplicationLabel` returns a `CharSequence`. Casting it straight to `String` throws `ClassCastException` for a spanned label. I am taking the value as a `CharSequence` and calling `toString()` when it is non-null, and keeping null otherwise. That way the existing `entry.name == null` branch still takes the path that builds the record from info.txt and the backed-up APK.

Tests should check three things. First, a label supplied as a spannable string gives its plain text as the name, and a null label still reaches the fallback branch. Second, a cursor whose reads throw partway through is closed afterwards in each of the three query sites. Third, if practical, many instances created and dropped across threads leave `instanceCount` consistent.